The Flutter channel bean code still depends on the JSON helper in the old base utils package. It should use the JsonUtils from the shared lzsharebase module so the flutter module stops depending on the old utility. Decoding incoming channel payloads has to keep working.

ChannelDataParser pulls the "data" argument out of a MethodCall and casts it to String. The cast throws if the key is missing or the value is not a string. It then decodes the string with the old helper's fromJson(json, T::class.java) and returns the result inside the MethodTracer bracket. The shared JsonUtils probably exposes a reified toAny<T>(json) in place of a class-token overload, so I call that instead. The rest of the method stays as it is: the cast, the caller contract and the tracer call.

The new helper's toJson seems to return a nullable value. ChannelDataWrapper therefore needs orEmpty() when it writes "data" into the map. Other users of the old import probably need the same swap, which I still have to check. I also need to confirm how toAny reports bad JSON, whether it returns null or throws. A test should decode a valid payload into the expected type and cover malformed input.